If a player joins and then leaves before the configured execute delay runs out, their queued commands still run and are removed from the queue. They should stay queued until a join where the player is still online when the delay ends.

On join, `PlayerListener.onPlayerJoin` schedules `queueManager.executeCommands(event.getPlayer())` after `configManager.executeDelay` ticks. The task does not check whether the player is still connected when it fires. A quick disconnect therefore runs commands such as `say hi %player%` against an absent player and clears the queue. I'll make the scheduled task check `event.getPlayer().isOnline()` and skip the run if the player is gone. I could instead cancel the task on quit, but that needs per-player task tracking. The online check is local and covers the case where the player leaves and rejoins, because the new join schedules its own task.

To test this, I'll join Steve, empty `Bukkit.getOnlinePlayers()` before `server.tick()`, and assert that the list still shows the `CONSOLE: say hi %player%` entry. I'm also adding an assertion that an ordinary player, Alex, cannot run `commandqueue add console`. I still need to confirm whether the command handling rejects that today or whether it needs a change.